The web service handlers each assemble meta-area paths, error statuses and folder cleanup by hand. The libraries/delete handler borrows the libraries folder constant, the library file name and the refusal helper from the libraries/import handler. It builds its own Eclipse Status with the plugin id, and it deletes storage through a pack-store helper. Nothing is broken, but each new handler repeats this plumbing and path spellings drift apart. The libraries/delete handler should use shared definitions for where library data lives and how errors and success are reported. Its behaviour and on-disk layout must stay the same.

Today the delete handler builds its folder as `ImportLibraryVersionHandler.LIBRARIES + request.getId()`, where `LIBRARIES` is the meta area plus "/libraries/", and reads `third-party-library.xml` through `LIBRARY_FILE`. It refuses missing libraries and versions via `ImportLibraryVersionHandler.refused`. For a version still used by packages it constructs a `Status` with `IStatus.ERROR`, `AdminLoginHandler.PLUGIN_ID` and `DeleteLibraryVersionResponse.LIBRARY_VERSION_STILL_IN_USE`. After committing, it removes each version's storage with `SoftwarePackStore.deleteTree` and finally sets `Status.OK_STATUS`. So the handler reaches into three sibling classes for things that belong to none of them, and it knows how statuses are made.

The import handler, the pack store and the build queue are all being moved onto one shared set of meta-area names and status helpers. I want this handler on the same footing. Then the library constants can leave `ImportLibraryVersionHandler`, and the Eclipse status imports disappear here. One option is to keep `refused` and just add a second helper for coded errors. That still leaves two places deciding how a response status is built, so I prefer a single error helper that takes the code. The plain refusals pass 0, and the in-use case passes `LIBRARY_VERSION_STILL_IN_USE`. Success goes through the matching ok helper rather than setting `OK_STATUS` directly. Folder removal moves to the application-level delete utility, which the import handler and the pack store also use now.

The main risk is the path. The old constant ended with a slash and the id was appended directly. The shared libraries constant is joined with an explicit "/" instead, so I need to check it has no trailing slash. Otherwise the folder gains a double separator. I also need to confirm that the shared library file name is exactly `third-party-library.xml`, or existing libraries will silently read as null. That would turn every delete into "There is no library". The storage path under `ImportLibraryVersionHandler.STORAGE` and `IMPORTED_IUS` stays where it is, since those are still defined there.

I should also check what code `refused` used before and confirm that 0 matches it. The shared error helper should stamp the same plugin id and severity the handler used, so clients that inspect the status see no difference. The replacement delete utility has to be recursive like `deleteTree`. It must also tolerate a folder that is already gone, because a version may have been imported without storage surviving.

The control flow itself should not move. The null-id check still short-circuits before reading. Deleted libraries and libraries without versions are refused. Collecting versions still honours `isDeleteAll`. The in-use check still stops at the first version that packages depend on, before anything is removed. The commit still happens before the storage folders are deleted, inside the `synchronized (store)` block. `MetaStore.publishSync(null)` still runs after the lock is released, and only on success.

Tests should pin down three cases. A delete against an unknown id or an unknown version returns an error status with the existing messages. A version referenced by a package returns `LIBRARY_VERSION_STILL_IN_USE` with the list of users, and leaves both the library file and the storage intact. A successful single-version delete returns OK, rewrites the library file at the same path as before, and removes only that version's storage folder. A delete-all should mark the library deleted. A library written by the import handler should be readable by the delete handler, which guards against the two sides disagreeing on the shared path.